The modify-picture-record dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. Its configuration is set only by a chained call after construction, so a recreated instance has none. In that case the dialog should quietly go away instead of crashing the app.

AlertModifyPicRecordDialogF keeps its configuration in a lateinit property that is filled only through the fluent initParam(...) method. When the framework rebuilds the fragment on its own, it calls the no-arg constructor and never calls initParam, so onCreateView reads the uninitialized property and throws UninitializedPropertyAccessException. The lambdas in ModifyPicRecordDialogDSL (defaultTitle, positiveClick) cannot go into a Bundle, so rebuilding the state from arguments is not an option. The honest fallback is to dismiss the dialog with dismissAllowingStateLoss() and return null from onCreateView before anything is inflated.

To check initialization with ::prop.isInitialized inside the class, the property needs a name that is not also used by a member function. Here it is called initParam, the same as the method, which probably makes the property reference ambiguous. So I rename the property to param and keep the public initParam(...) method name, which callers use. The normal path keeps working: the default title is set and the cursor goes to the end. A test should recreate the fragment without calling initParam and confirm it dismisses without crashing.